The map screen has things a tester can only reach by position: markers, info windows, image buttons without text. Today the test device and the README's step runner can only tap views by their text. Also, when the app hands off to mail, the browser or maps, nothing records it, so tests can't check it. Both are needed for map tests.

Today the Device can tap a view found by its text. When it follows started intents, one whose component is null or belongs to another package is only printed as "left to another app" and skipped. So a test of "get directions" or "send mail" has nothing to assert on. I'll keep those intents, in order, in a public list on the Device. The existing flow stays as it is: still print, still continue.

For tapping by position, the existing `under` helper already finds the last drawn visible, enabled view with a click listener that covers a point in window coordinates. The tap-by-text path centres on a view and falls back to that view itself. A coordinate tap has no fallback view. When nothing reacts at the point, I'll throw with the coordinates in the message rather than silently doing nothing. I'll search from `screen()` so it hits the activity in front. Afterwards it settles and returns the Device so calls chain. Coordinates are pixels as in the saved PNG, which I assume match window coordinates. AppRunner gets a `tapat:X,Y` step, and its doc comment needs to say so. Tests should tap a map element by position and check the recorded outgoing intent.